The retry mechanism in the network state manager runs every retry on the main thread. A network task that failed once is re-executed on the UI thread, which can freeze the app or be rejected by Android outright. Listener notification is also fragile: if a listener is added or removed while notifications are being sent, from another thread or from inside a callback, iteration can fail. Retries should run off the main thread, keeping the same delays. Listener registration and notification should hold up under concurrent use.

Today `executeWithRetry` catches the exception and schedules the next attempt with `Handler(Looper.getMainLooper()).postDelayed`. The delay is `(currentRetry + 1) * 1000L`. The posted lambda calls `executeWithRetry` directly, so every retry executes the network task on the main looper. That is the opposite of what a network call needs. The KDoc says so ("Retries run on the main thread"), so it is documented behaviour, but it is wrong.

The smallest fix keeps the main-looper handler purely as a timer and has the posted lambda start a new `Thread` that calls `executeWithRetry`. The delays and the `currentRetry < maxRetries` bound stay the same. A dedicated executor or a `HandlerThread` would be cleaner, but either adds lifecycle to manage, and retries are rare. One consequence is that `task.onError` and any success callback fired during a retry now run on a background thread. Callers that touch views from those callbacks still need a look. I'm updating the KDoc and the inline comment to match.

For listeners, `notifyNetworkError` and `notifyNetworkStateChange` iterate `listeners` directly. I'll take a snapshot with `toList()` under `synchronized(listeners)` and iterate that. `addNetworkStateListener` and `removeNetworkStateListener` will synchronize on the same object. A listener removing itself inside its callback then no longer breaks iteration. A listener removed concurrently may still get one last callback, which is acceptable.

Tests should pin down three things. A failing task's retry executes off the main looper. The total attempt count stays `maxRetries + 1`. Adding or removing listeners during a notification does not throw.